In the television fragments, the local variable that holds the app's push message is named `dialSession`, and a comment talks about a "session". The name no longer fits what the object is, a PushMessage, which confuses readers. The names and comments should match, with no change in behaviour.

In TelevisionBaseFragment, the code that picks the active channel page fetches `appState.getPushMessage()` into a variable called `dialSession`. When that value is non-null and its type equals "0", the code walks `pagerAdapter.getSections()` and moves the pager to the first category whose id equals its value2. The comment above this says "session value2". The mismatch is only in naming, probably left over from an earlier concept. I rename the variable to `pushMessage` and reword the comment to say "message's value2". The null check, the type comparison and the loop with its break stay exactly as they are.

TelevisionPagerFragment has the same `dialSession` local, read from `dataProvider.getPushMessage()`, and I rename it there too so the two places read alike. I leave the type and the field getters alone. No test should detect any difference: page selection and channel selection for a type "0" message must behave as before.